Several tensor-descriptor operations leave the descriptor inconsistent with the tensor it describes. Memory size comes out as zero for sub-byte element widths. Adding leading unit dimensions updates the shape but not the axis order, pre/post padding or SIMD axis. Padding extends the per-channel ml list when the padded dimension is not the ml axis, skips it when the ml axis is only implicit, and one padding path never extends it at all. Permuting loses track of an implicit ml axis. Descriptors should stay self-consistent through these operations so that downstream sizing and code generation are correct.

`getMemSizeBytes` multiplies the element count by `nBits / 8` using integer division. For any width below 8 bits that factor is zero, and for widths that are not multiples of 8 it is truncated. I will compute the total in bits, divide by 8.0, and take the ceiling, so packed sub-byte tensors report the bytes they really occupy, rounded up.

The ml handling has one root cause. `mlAxis == -1` means "the last axis", not "no ml axis". Several places treat it as the latter. The padding routines test `outDesc.mlAxis != -1` or `dimIdx == output.mlAxis`. The first form appends ml entries when any dimension is padded, even one that is not the ml axis. Both forms skip the implicit last-axis case. I will resolve the axis through `getFixedMlAxis()`, which is probably `mlAxis` or else the last index. I will also extend ml only when its length equals the old size of that dimension. A shorter ml, such as a single broadcast value, must not grow. The padding path that never touched ml gets the same rule, filling with 1.0. Permute has the same flaw: with `mlAxis == -1` it keeps -1 even when the permutation moves the real ml axis away from the end. I will keep -1 only when the last entry of the permutation is `realMlAxis`. Otherwise I record its new index explicitly.

In the routine that prepends leading ones, only `shape` and `mlAxis` are updated today. `axisList`, `prePad`, `postPad` and `simdAxis` keep their old length and indices, so they no longer line up with the shape. I will prepend a series 0..n-1 to the axis list and shift the existing entries by `nofLeadingOnes`. I will prepend zeros to both pad lists and shift `simdAxis` by the same count. Rebuilding these fields from scratch is the other option, but it would lose any non-trivial axis order or padding the input carries.

Tests should cover these cases:
- A 4-bit tensor with an odd element count gives a nonzero, rounded-up byte size.
- Padding a non-ml dimension leaves ml unchanged.
- Padding the implicit last ml axis extends ml.
- A broadcast ml is not extended.
- A permutation that moves the implicit ml axis yields an explicit index.
- Prepending ones keeps `axisList`, the pad lists and `simdAxis` aligned with the new rank.

Callers that relied on `mlAxis` staying -1 after permute still need a look.